When the user taps the video button before the rewarded video has loaded, the predictions screen shows the "not loaded" message but the touch area stays hidden. If the video never loads, the user can no longer tap for predictions. The touch area should stay usable while waiting.

In the video button's click handler, PredictionsFragment hides both videoButton and touchAreaView and then asks the activity to showVideo. The comment says that only onRewardedVideo or onVideoClosed brings the touch area back. When rewardedVideoLoaded is false, no video actually opens, so neither callback may ever fire. The handler only swaps in the not-loaded texts from predictionsController, and the screen is left with nothing to tap. The fix is to make touchAreaView visible again inside the not-loaded branch, before the texts are set. I keep the video button hidden there. I also leave the hiding before showVideo as it is, because that covers the case where a video really does play. The comment needs updating to name this exception.

The test for the "pressed before loaded" path should check that touch_area_frame is VISIBLE right after the video button is clicked while loading. It should then check that the rewarded texts still appear once the video loads. The activity-side changes, which reuse restored fragments on recreation and hide the history fragment, sit alongside this and get their own tests for closing history and for rotation before rewarding.